BaseApplicationListenerTest records received events in a static list shared across the whole class. Any other test, or a rerun in the same JVM, can add entries to it, so the assertion on the exact event sequence can fail for reasons unrelated to the listener. Each test run should see only its own events.

Right now `received` is a static field on the outer test class, and `RecordingListener.onApplicationEvent` appends every event class to it. Nothing ever clears it. The test then asserts that the list equals exactly refreshed, the test event, then closed. If this test runs twice, or if another listener bean of this type exists in the same JVM, extra entries pile up and the equality check breaks. That makes the test order-dependent.

I could clear the static list in a setup method. A cleaner fix is to move the list into `RecordingListener` as an instance field, so each bean owns its own record. The test then fetches the bean with `context.getBean("listener")` after `refresh()` and asserts on `listener.received`. Since the close event is delivered to that same instance, fetching the bean before `close()` is fine. The test should keep pinning down the exact ordered sequence of those three events.